The preload service that warms the media cache refers to its data spec, cache writer, progress listener and their methods through short names such as q_2, k_2, a_2, a(), b() and c(). These names are unclear, and they do not match the ExoPlayer public API that the player and the shared video cache now use. The service should be written against that library API, so that it builds with the rest of the media code and is readable. Its behaviour must stay the same: cache the first 5 MB of each queued URL, cancel evicted work, and stop cleanly.

Today, for each non-blank URL in the list it is given, PreloadService builds a q_2 spec over offset 0 and 5 * 1024 * 1024 bytes. It wraps that spec in a k_2 built from `VideoCacheManager.cacheDataSourceFactory().c()`, with a null buffer and a k_2.a_2 listener that only logs progress. It puts the writer into a one-entry LruCache and then calls a() on it inside runCatching on an IO coroutine. In entryRemoved, b() is called on the old value only when `evicted` is true. onDestroy calls b() on every value in a snapshot of the cache. The comments talk about b(), so they only make sense if the reader already knows what b() does.

The need comes from the surrounding code. The player manager now uses ExoPlayer, MediaItem and the other exoplayer2 types directly. VideoCacheManager now returns a `CacheDataSource.Factory` built over a SimpleCache, and nothing in it offers a c() method. So the service should use the same library types. DataSpec takes the place of q_2, CacheWriter takes the place of k_2, and CacheWriter.ProgressListener takes the place of the a_2 listener. The factory's createDataSourceForDownloading() supplies the data source, because this writer runs ahead of playback and is not a playback read. The blocking cache() call starts the download and cancel() stops it. I considered keeping the short names behind typealiases or small wrapper functions. That would leave the call sites just as hard to read, and it would add a second vocabulary next to the one the player code now uses. Calling the library directly is simpler.

Behaviour has to stay as it is. The 5 MB range from offset 0 stays, and so does the null temporary buffer. The cache capacity of 1 stays, and cancellation still happens only when `evicted` is true, not on explicit removal or replacement under the same key. onDestroy still walks a snapshot, and the abandon extra still leads to stopSelf. I am only updating the comments so they say cancel() where they said b(). One edge case is that cache() blocks, and a cancelled writer probably ends with an exception. The onFailure handler logs NullPointerException explicitly, and its other branch still needs a look, to be sure that cancellation after eviction does not surface as a real error. Another is that all URLs start almost at once, so several writers can run while only the newest one sits in the cache. That is existing behaviour and I am not changing it here.

Beyond the imports, the method signature of createCacheSource and the PreloadCache generic type have to move to CacheWriter. Anywhere else that starts the service or reads from this cache may need checking against the new types.

A test should pin down the following. A queued URL results in at most the first 5 MB being written to the shared cache. Putting a second URL evicts the first writer and calls cancel() on it. onDestroy cancels whatever writer is still held. An intent with the abandon extra stops the service without reading a list. Blank URLs are skipped.